Several comments in the audio activity describe the code with names and meanings that do not match what it actually uses. One talks about resetting a "trackIndex" and turning off "auto-play" when the code resets playlistIndex. Others call enum types "PlayMode" and "PlayState" instead of ShuffleMode and PlaybackState, or say a color value picks a "default station" or a "station name". Anyone reading or searching the code is misled. The comments should use the real identifiers and describe what the code does. The sibling playlist manager has the same kind of mismatch and should be fixed alongside.

The code itself is fine. What is wrong is the commentary around it. In the playlist-matching branch the comment says trackIndex is reset and auto-play turned off, but the statement beneath it assigns audioService.playlistIndex = 0. The preference-loading block parses with Playlist.ShuffleMode.valueOf, yet its note says the stored string must be a "PlayMode" name. The broadcast receiver switches on AudioService.PlaybackState.valueOf, while the comment says "PlayState". Near the recycler setup, stationId is set from ColorHelper.getAccentColor, so describing that as picking a "default station" is misleading. The same applies to calling the ColorHelper.getFallbackTitle result a "station name" in the now-playing fallback.

I am choosing to correct the wording rather than rename fields to match the comments. The identifiers are used across the service and other classes, and renaming them would be a much larger change to behaviour-bearing code. For the same reason I am leaving the stationId name alone even though it holds a color. I am only making the comment honest about that. I will keep each existing claim, such as valueOf throwing on unknown names, and only swap the wrong names. For the "auto-play" phrase I am changing it to "auto-advance". I still need to check that this term matches the flag the following line really clears.

Outside this activity, the playlist manager's comment refers to a "PlaylistFile that was just opened", while the code reads from playlistStore. That comment needs the matching rename so the vocabulary is consistent. None of this changes runtime behaviour, so no new test is meaningful. The existing build and tests just need to pass unchanged. A quick search for the old names (trackIndex, PlayMode, PlayState, PlaylistFile) in comments would confirm nothing stale remains.